Callers of WFTransaction fill its fields through accessors whose names don't match what they hold. The user id goes into "title", the IP address into "recipient", the action code into "page number" and the comment text into "note". This makes workflow code hard to read and easy to get wrong. The accessors should be named for what each field actually stores.

In this method the workflow message step builds a WFTransaction and fills it through misleading setters. setTitle receives session.userId and setRecipient receives session.ipAddress. setNote carries the text from buildReceiverText. setPageNumber carries an action code: 13 when subaction is "WORKFLOW_SEND_SUMMARY", otherwise 7. The class elsewhere also misuses count, message and status, for attachment id, attachment name and transaction id. So renaming one caller at a time won't work. The accessors on WFTransaction are renamed once, and every caller across the project moves with them: the certificate, status, reassign, notifier, comment and task-helper paths.

Adding aliases and keeping the old names would leave both vocabularies around. A straight rename makes the compiler flag every stale call except those to getMessage and setMessage. The old "message" name is the trickiest, because it means attachment name before the rename and comment text after it, so a leftover caller could still compile with the wrong meaning. Each getMessage and setMessage call site probably needs checking by hand. Tests should confirm that action codes 13 and 7 and the receiver text reach processItem unchanged.